The traffic-reporting helpers in PerfReport only accept the old Message2 type. Messages are now handled as MessageBody elsewhere, so callers cannot report traffic or look up a perf code without a conversion. These entry points should accept the current message type.

Right now getCodeForMessage and reportMessage both take a Message2. The first switches on ActionType to map a message to a perf code. Per its doc comment, it returns -1 for unlisted types and for tiny data uploads, and reportTraffic drops those. reportMessage just calls getCodeForMessage and passes the code and length on to reportTraffic. The message layer is probably moving to MessageBody, which leaves these two signatures behind. I don't want to add overloads or a Message2-to-MessageBody adapter, because that keeps two types alive in the perf path. Changing the parameter type in place is simpler.

The risky part is inside getCodeForMessage. Every field or accessor it reads from msg, especially the one behind the "tiny data upload" check, has to exist on MessageBody with the same meaning, or the -1 filtering will quietly change. Every caller of reportMessage and getCodeForMessage also has to pass a MessageBody now. A test should pin down that each listed ActionType still maps to its code, and that unlisted types and tiny uploads still return -1.